The drawer shortcut that opens a route to a registered home or office place no longer fits the screen's view model or the route search inputs it has to build. It needs to work with them again, with no change in behaviour. The arrival label and the route name must use the same place wording as the member-type link action's home route, so one place is never named two ways across the app. Loading, route summary, no-registration and error behaviour must stay exactly as it is now.

Today, FetchMyPlace shows the full-screen loader through viewModel.fullscreenLoader and fetches the place through viewModel.mapLayerUseCase. It takes the label from type.getTypeName(). It builds the search arrival with RouteSearchPoiParameter.Companion.createLocation and the pager argument with RouteSummaryPagerInputArg.Companion.create and a customRouteName. It saves the inputs through viewModel.memberTypeUseCase. The view model and the route types have moved on from these members and factories. The link action flow in LinkActionMemberTypeHandleViewModel is moving the same way, and it now names the arrival through a shared place-name helper in app.place instead of a display-name resource.

I only adapt the calls and leave the control flow alone. The loader is shown and hidden through viewModel.screenOpener, the fetch goes through settingUseCase, and the save goes through resetUseCase. The label comes from the shared place-name helper, used for both the arrival and the "ドロワー：Tルート" name. Reusing that helper is the point: if the label were built here from another source, the drawer and the link action could show different names for the same home. The pager argument is built with fromWithoutCondition, which takes the inputs as info, the base parameter as condition, the LIST layout and the route name as from. The event parameter becomes input.

The route types now take positional arguments. RoutePoiInputs receives departure, arrival and two explicit nulls. The search arrival is a RouteSearchPoiParameter.Location built from arrival.name, latitude and longitude, with the remaining fields null. That keeps the searched point equal to the displayed input, as before. WithoutConditionInput still gets CurrentLocation, no via point, DEPARTURE, LocalDateTime.now() and TOTALNAVI. The trailing values, two nulls and 0xE00, are unclear to me. The link action passes a different trailing set, including ViaOrder.KEEP, so I still need to check both against the constructor and confirm they give the same search.

The success result now arrives as CallResult.Success<*>, so I cast data to HomeOfficeGetResponse before branching. That is a hard cast: if settingUseCase ever returns some other payload, it throws instead of falling through to the no-registration dialog. That needs a look at what settingUseCase.fetchMyPlace actually returns. The comment about useSection also needs checking, because RoutePoiInputs now gets explicit nulls, so the saved useSection is probably null. The order stays the same: the loader is hidden before any event, the route event is emitted first, and saveInput runs after it.

The failure branch keeps its behaviour. It hides the loader and emits ShowErrorDialog without retrying. The non-registered branch still shows the dialog for this type. Elsewhere, the link action file and whatever else used getTypeName or getDisplayNameRes for place names should go through the same helper, and the view model must really expose screenOpener, settingUseCase and resetUseCase with these signatures.

A test should fake the fetch and check each path. For Registered, the loader is shown and then hidden before ShowRouteSummaryPager. The event carries a current-location departure, an arrival with the helper's name and the fetched location, DEPARTURE, TOTALNAVI, LIST, and the name "ドロワー：" plus that name plus "ルート". saveInput is called after the event. A non-registered response gives the dialog and no route event. A failure hides the loader and emits only the error dialog. A second check should confirm that the drawer and the link action produce the same arrival name for the same place type.